CEVSProvider does not compile against the current charge model classes. The global charge poll request now takes its correlation id as a string, and the command-type annotation has moved to the request's companion. The provider's polling and update calls should build again and keep working unchanged.

Right now CEVSProvider passes correlationId directly into GlobalChargePollRequest. The request's second parameter is probably a String now. ChargeStatusProvider is being adapted the same way, converting its Int requestId with toString(). I'll follow that pattern here and convert correlationId at the call site. I won't change the provider's signature, because that would push a type change out to every caller. The updateGlobalChargeStatus parameter is annotated with the CommandType annotation through GlobalChargeRequest.Commands, and that annotation now appears to live on GlobalChargeRequest.Companion. I only need to repoint the reference. The parameter stays an Int.

I still need to check what type correlationId has here. If it is a nullable type, toString() would send the literal text "null" to the service. Other callers of GlobalChargePollRequest also need a look, to make sure they convert their ids the same way. A test should confirm that retrieveCommandStatus receives the vin and the correlation id as the expected string form, and that updateGlobalChargeStatus still forwards the command type unchanged.